The chat settings tests never check the group VIP list that appears when a group's notifications are muted. Nothing confirms that the list shows up on muting, that picking a member from the people picker adds them as a VIP on the server, or that the delete mark removes them again. This is a visible, stateful feature that can break without anyone noticing. Separately, the way Bob uploads and posts a file to "Launch team" lives privately in this test class. Other chat tests also need Bob to post attachments, including attachments of kinds other than a plain uploaded file.

Today the settings test class has a private helper, bobPosts(name, type, data), backed by two private helpers, request and answer, that talk to the test server over HttpURLConnection. It takes Bob's token from the store and uploads the bytes to the conversation file upload endpoint with Session-ID, Content-Range and Content-Disposition headers. It reads the new file's id from the JSON answer and then posts a form to conversation 302's messages with attached[] set to "uploaded_file:" plus the id. The "uploaded_file" kind is hard-coded and the id is thrown away. The files-screen test is its only caller here.

Other chat tests would benefit from Bob posting into the group too, possibly attachments of another kind that refer to an uploaded file. So I'm moving the helper up into ChatTestSupport as a protected static bobPosts(kind, name, type, data) that returns the file id. The kind becomes the prefix in the attached[] value. request and answer come along as private statics of the support class. I'm also dropping request's unused body parameter, since answer is what actually writes the bytes. The files-screen test then passes "uploaded_file" explicitly, so its behaviour stays the same. The java.io and java.net imports this class only needed for those helpers can go. I could instead widen the private helpers where they are, but sibling test classes extend the same support base, so that is the natural place for them.

The new test covers the muted-group VIP flow. I sign in, open "Launch team", and tap the multi-detail button to open ConversationSettingActivity. Then I switch conversatin_notify_check off and assert that vip_grid becomes visible. The grid's first cell starts out as the add button, so I click its person_add_btn and idle the main looper. I take the intent that was started and launch ConversationAtPersonActivity with it. In its contact_list I look for the ContactPeople row whose person_id is 103 and perform an item click on it. That is better than faking a result intent, because it exercises the picker's real selection and result. Then I hand the picker's real result code and intent back to the settings screen.

For the check I wait on the server store rather than the UI. serverConversation(302)'s close_friends array has to exist and contain 103. The null guard matters because before the first update the field may be missing entirely.

Removal depends on the grid layout after the add. I expect the cells to run Carol, then add, then remove, so the remove control is at position 2. Clicking its person_delete_btn should put a delete mark on Carol, and clicking person_del in cell 0 should send the removal. I then wait until close_friends no longer contains 103. A short comment records the expected cell order, because the hard-coded positions are fragile if the adapter ever reorders.

There are a few edge cases. The adapter might call getView on a fresh view each time, so clicks have to reach listeners that are bound per position, not per recycled view. The test relies on that, and it probably holds. The mute switch presumably also talks to the server, and I don't wait for it before touching the grid, only check that the grid is visible. If that turns out to race, I'll wait on the server state first.